The config provider's property names don't match the settings they read. For example, isAdsEnabled actually reads the auto app sheet flag, and isMuteEnabled actually gates claim reward storing. Callers like AdViewModel read as if they check something else, which invites misuse. Rename the properties so each name says which setting it reflects.

In AdViewModel, the foreground-return path bails out when isAdsEnabled is false. The finish timer is also started under isAdsEnabled. Both of these actually read adAutoAppSheetEnabled. The monetization visibility flag is ANDed with isMuteEnabled, which reads claimRewardStoringEnabled and defaults to true when meta or the field is missing. None of the other properties have a real relationship to their names either: retryLimit is the banner roller timeout, and isVideoPreloadEnabled is the claim reward automatic app sheet flag.

I'm renaming each getter in MetaCacheSettings after the DTO field behind it. Every caller gets updated in the same pass: AdViewModel, ClaimRewardUserAcquisitionBehaviour, the cache cleaner, the display controller, RewardsManager, BannerAdRoller and AbstractAdActivity. I'm keeping this a pure rename and not touching the getter bodies. That means the `!= false` defaults on the claim reward storing and rewarded claim CTA flags stay exactly as they are. Stale comments that mention the old names, like the "ads disabled" and "mute mode" wording, still need a look. Tests should confirm that each getter maps to its field and keeps its default, and that behaviour is unchanged.